Several page-editor host tests each carry their own private copy of the same browser-style plumbing: opening /edit.xhtml, putting the page into edit mode, and posting a SelectionEvent for a component's client id. ContextualEventsTest has its own static `_select`, and other tests hand-build HashMap event fields for selecting components and clicking buttons. These copies differ in small ways and drift apart. Every test should select a component the same way, so that a change to how selection is posted needs fixing in one place. What the tests assert must not change.

Today ContextualEventsTest defines a static `_select(clientId)`. It GETs /edit.xhtml and posts to "pc" with `event.pc` set to EditModeEvent. It then GETs the page again and posts a SelectionEvent with `event.pc.selComp` set to the client id. Four tests use it: three select "employees" and one selects "logo". PropertyManagerTest does almost the same thing inline, except that it switches mode through `ModeContext.getCurrent().setEditMode()` rather than an EditModeEvent. PanelTabbedTest and ChildNavigatorTest each keep their own open-edit-mode, select and click helpers. The problem is plain duplication. Each test has reinvented how to reach a selected component, and the copies already disagree on how edit mode is entered.

I'll have ContextualEventsTest call `PropertyInspectorTest._select` and delete its local copy. PropertyManagerTest will do the same, and it will use `PropertyInspectorTest._row` in place of its hand-rolled loop over `getProperties()`. The property inspector tests are the natural owner of "select a component, then look at it". I could have moved `_select` into HostTestCase alongside the generic post helpers. But selection into the property inspector is a specific scenario, not a transport primitive. HostTestCase should hold the low-level pieces, such as opening edit mode, posting a client event and posting a click. PanelTabbedTest and ChildNavigatorTest switch to those.

Some things need checking. ContextualEventsTest lives in a different package from PropertyInspectorTest, so `_select` and `_row` probably need to be public static, and `_select` needs to declare `throws Exception`. More importantly, the shared `_select` has to leave the page in edit mode with the given component selected. Both the EditModeEvent route and the ModeContext route must give the same state. Otherwise the contextual-event assertions on `getAllEvents()`, the subscription counts and the region parameters after `_split("lc")` will shift. I also need to confirm whether the HashMap/Map imports in ContextualEventsTest are still used by `_split` or other helpers before touching them. The existing assertions in all four contextual tests and in PropertyManagerTest stay unchanged and act as the check that selection behaves exactly as before.